The fourth meditation screen has no place to hold the mood, feeling and energy level the user picks. As a result, those choices are not kept as observable state the UI can react to, and they are lost across configuration changes. The screen should remember these selections.

MeditationViewModel4 currently exposes only countLiveData, trackLiveData and recentTrackLiveData. Nothing on it stores a mood, a feeling or an energy level, so any selection the user makes probably lives in the view layer and disappears when the fragment or activity is recreated. I plan to add three MutableLiveData fields. selectedMood and selectedFeeling hold Strings, and selectedEnergyLevel holds an Integer. Each stays empty until it is set, which lets observers tell "nothing chosen yet" apart from a real value. I make them final, like countLiveData, because the field reference should never be swapped out. A single combined object is an alternative, but separate fields let each picker observe and update its own value independently. This matches how the class already exposes state.

The views that set and observe these fields still need a look so they read from the view model instead of local state. A test should check that a set value survives recreation and that each field starts empty.